Digging mobs refuse to dig a protected block such as obsidian as their main target. They still break it when it sits above or beside a block they do dig. With the default dig height of 2, a zombie digging dirt also knocks out the obsidian above it. The allow or deny list should hold for every block a digger breaks, not only the primary one.

Right now DiggingGoal chooses its primary target with the dig-list check. For the extra positions from getExtraBlockPositions it checks only canHarvest, both when it shows break progress and when it destroys them after the primary block goes. So tool and hardness limits apply to extra blocks, but the exclusion cache and the blacklist or whitelist do not. TunnelDiggingGoal has the same gap in its side-block progress and its extra-block breaking loop.

I don't want a second copy of the list logic, so I'll make TunnelDiggingGoal.isDiggable package-visible and static. Then both goals share one rule. I'll apply it in the progress display too, so players don't see cracks on blocks that will never break. The test should put dirt under obsidian at one column and obsidian under obsidian at the next. It should then check that for both horde and tunnel digging, only the dirt becomes air and all the obsidian stays.